The local HTTP server rejects or fails every request it is meant to serve. Hosts given as the loopback IP are refused, every path returns 404, and the signature query parameter is never read. Local playback URLs need to resolve again.

Four string literals in the request handling are empty, so the logic around them does nothing useful. `isHostAllowed` accepts an empty host or "localhost", but not the loopback IP literal that clients probably put in the Host header. In the path handler, `startsWith("")` is always true and `removePrefix("")` strips nothing. So `rest` still begins with "/", `indexOf('/')` returns 0, and the `slash <= 0` check sends 404 for every request. The signature lookup reads `params[""]`, which is null for real URLs, so even a request that got that far would get 400.

The fix is to fill in the intended values: the loopback IP next to "localhost", "/" as the path prefix, and "sig" as the query key. The other checks stay as they are. The URL builder elsewhere probably uses the same names, and that still needs a look. Tests should cover three things. A Host of the loopback IP, with or without a port, is accepted. A well-formed "/segment/…" path gets past the 404 check. A URL carrying `exp` and `sig` is no longer rejected with 400 for a missing signature.